When a source bill carries a merge code, each voucher generation run saves its general-ledger vouchers on its own. Runs that share a merge code should instead hold their vouchers so they can be merged and saved together later. This lets related bills that are generated separately end up in one consolidated voucher rather than many small ones.

Right now the process builds a fresh SelectedSourceBill and fills in only the entity number, event class and bill IDs. Anything the scheme already holds for that bill type, the merge code included, never reaches SourceBillHelper.LoadSourceBillInfor. I want to reuse the scheme's source bill whose entity number matches billTypeKey, and fall back to a new one only when none matches. That way getMergeCode on the loaded SourceBillInfo can return a real value.

When the merge code is non-blank, I set it on gvMemory. GenVoucherMemoryMergeTask.isSingleTask then returns false, so a small run still takes the merge path and does not save at once. After the book task results are saved, and still inside the try, I park gvMemory's merge pool under the merge code and billTypeKey. The finally block that handles used rela bills stays as it is.

The pool is per process. A later mergeGLVouchers call with the same code and bill key removes the pool and merges it. A test should check three things. A blank merge code keeps the old single-batch behaviour. Two runs with the same code and bill type end up in one pool. Different bill types with the same code stay apart.